The HTTP library has renamed its failure type from ErrorReason to HttpError in com.lordera.http.error. HComBrandViewModel still imports and overrides the old name, so it no longer matches the library's callback signature and will fail to compile. It needs to be brought in line so the module builds again.

HComBrandViewModel imports com.lordera.http.error.ErrorReason and overrides onFailed(ErrorReason errorReason) in two request callbacks. In the first, a non-empty getErrorMessage() is shown with T.ss. In the second, false is posted to checkResult and the message is toasted. Since the library now passes HttpError, these overrides probably no longer match the callback signature, so this file stops compiling. I'll swap the import and the two parameter types to HttpError and leave the parameter name errorReason as it is. That keeps the change to types only, and the method bodies stay byte-for-byte the same.

This relies on HttpError still providing getErrorMessage(). I should confirm that in the library. Sibling callers are being migrated the same way, including ApiData becoming RequestExtras, but this file only needs the error type. A clean compile is the main check. A test could also confirm that a failure still posts false to checkResult and shows the message.